The placeholder product grid in the store detail screen's header is referred to as a "veil frame", which describes how it looks rather than what it is. Callers should refer to it as the header's recycler frame so the view binding and layout read consistently, with identical loading behaviour.

StoreDetailActivity reaches the header's product grid through binding.header.veilFrame in three places. During setup it configures the view as a product grid with productAdapter, veils it and makes it visible, because the veil shows before any data arrives. In showLoading it veils and shows the view when loading, and unveils and hides it (GONE) otherwise. The id names the skeleton effect, not the view itself, which is a recycler-backed grid. I am renaming the view id in the header layout, probably an XML include, so the generated binding field becomes recyclerFrame, and then updating these references.

I am not touching behaviour: setUpAsProductGrid, veil, unVeil and the visibility toggles stay exactly as they are. Other files that reference the old id, such as other activities, layouts or UI tests, still need a search so the build does not break. A UI check should confirm the grid stays veiled before data arrives and is gone once loading ends.